On the TikTok download screen, after a link has been parsed and the button reads "下载保存到相册", pasting a different link leaves the screen in its ready-to-download state. The next tap then works on the old parsed video and the new link is never parsed. Pasting a new link should bring the screen back to idle, with the button reading "下载", so that the new link gets parsed.

Right now the paste_btn handler just copies ClipboardUtils.getClipboardText() into urlInput. It leaves `state` alone. Once a parse has set STATE_READY_TO_DOWNLOAD, the screen stays tied to the old result even though the field holds a new link. My fix is to check, before setting the text, whether the state is ready and the clipboard text differs from the current field content. If so, I set the state to STATE_IDLE and put the button label back to "下载". Pasting the same link keeps the parsed result, so the user doesn't lose a ready download for nothing. The single-video activity has the same flow, state 2 there, and probably needs the same guard in its paste handler and in its clipboard-on-resume path.

While I'm here, onDestroy should call handler.removeCallbacksAndMessages(null), so pending parse callbacks don't run against a destroyed activity. A test should drive both activities: parse a link and wait for "下载保存到相册". Then paste a different URL, expect the label to be "下载", download again, and check that a share record with the new URL is stored.